After login with auto-load enabled and no saved workspace, the app should prefill the search with the configured instrument. The login flow still reads this from the app config's old entry list and default entry. Those accessors are being reorganized across the app, so login should read the new search-entries list and instrument name.

On a successful login with `launchOnSuccess`, the code builds the intent for `EditableTabActivity` and gets the current session. It sets the search text only when all three hold: `isAutoLoadEnabled()` is on, `AppNavigation` has no workspace settings, and `getAppConfig().getEntries()` is non-empty. The text it sets is `getDefaultEntry()`. The app config accessors are moving to new names elsewhere too: `AppUtils`, `NewsDetailFragment` and `UserAccount` all switch at the same time. So this gate and value should follow: the size check moves to `getSearchEntries()`, and the text comes from `getInstrumentName()`. I keep the rest of the flow as it is, including both intent flags. I don't keep the old accessors as aliases, because that would leave two parallel names.

One catch is that the guard and the value now come from different getters. I still need to check whether a non-empty search-entries list guarantees a non-null instrument name, and whether `setSearchText` copes with null. A test should pin three cases. With auto-load on, no workspace and non-empty search entries, the search text equals the instrument name. With an empty list, or with a workspace present, it stays unset.